Opening a task's detail screen from a "native://rounter" link that has a taskId but no "fpid" parameter fails instead of showing the task. Such links should open the task and show its content and correct first id.

Today loadTask lets a data URI take precedence over the "taskVo" extra. It builds a fresh TaskVO and passes both "taskId" and "fpid" straight to Long.valueOf. When "fpid" is absent, getQueryParameter returns null and Long.valueOf throws NumberFormatException. A non-numeric value does the same. Nothing catches the exception, so a link that carries only the task id breaks the screen.

I could add a null check and a default for each parameter. A simpler option is to wrap both parses in one try and catch NumberFormatException. Parsing then stops at the first bad id, and that id and any after it stay 0. A 0 first id is fine, because as I understand it loadDetail takes the first id from the loaded task. A 0 task id simply loads nothing, so failing to parse "fpid" after a bad "taskId" costs nothing. I will update the loadTask doc comment to describe this. The test creates a top-level task and opens the detail activity with a link that has only taskId. After idling the main looper, it asserts that the adapter's task has the right content and that its first id equals the task's own id.